Each test class that checks the top alert carries its own copy of the helper that reads the popup's message. The copies differ: some return null when no alert has been shown, and others return the string "null". The tests should share one definition that behaves the same everywhere.

In this test class, alert() reads the latest popup window from shadowOf(app), finds textView_message and calls toString() on text that may be null. So when no popup has been shown it returns the literal string "null", not null. Other test classes, such as SplashTest, EditProfileTest and ForgetPasswordTest, use ?.toString() and do return null. TracersTest and TracerSettingsTest use the same "null" form as this class. That drift is the real problem: an assertion such as "no alert appeared" means different things depending on which file it is in.

I'll put one alert(): String? in the shared test utilities, next to waitFor and pass. It will use RuntimeEnvironment.getApplication(), so it doesn't depend on any class's app field. Then I'll import it here and drop the local copy. A top-level function fits better than a base test class because these tests already pull shared helpers as plain imports.

The edge case is the no-popup path. Any assertion in this class that compared against the string "null" would now fail and needs a look. Checks against real message text behave the same. I should also confirm that the imports of TextView and shadowOf are still used in this file before I remove them.